The goal classes still call old entity, world and vector-pool member names: `world`, `isRaining()` and `getVector(...)`. Those names no longer match the current API, so the code does not compile. Move the goals to the current names without changing any goal's behaviour.

This goal reads `mob.world` in its constructor and checks `world.isRaining()` in `canUse`. When looking for a sheltered spot, it builds the result with `Vec32.getPool().getVector(x, y, z)`. The entity field is now `worldObj`, the world's rain query is `isRainStrong()`, and the pool's factory method is `next(...)`. The old calls therefore break. The same renames run through the other goals and the golem spawner, along with `getNavigator`, `getSenses`, `getRandom` and `RandomPosGenerator`. This file should be updated the same way so that the whole set compiles together.

I'm keeping this a straight rename. The flag mask of 1 stays the same, and so do the order of the rain, outdoors and sky checks, the -10 to +9 random offsets, and the "sky hidden and negative path weight" test. I should still check that `isRainStrong()` means the same as the old rain query. If it does, a test only needs to confirm two things. First, `canUse` is false when it is not raining. Second, a returned candidate is a position with no sky view and a negative path weight.